In the picture-in-picture code, the bitmap names do not match what the bitmaps are. The blurred photo is passed around as "matte". The real matte is called "photo" and "bitmap". Rename them consistently so the compositing code reads correctly and is safe to maintain, with no change in behaviour.

MagicApplyRunnable receives a blurred copy of the photo from MagicDecodeRunnable, which makes it with Utils.blur. It stores that copy in a field called matte and hands it to pipView.setImage. PicInPicView names the same bitmap maskBitmap. Meanwhile the actual matte, the per-pip window, arrives through setFrame as photoBitmap, and MagicMatteRunnable calls it bitmap. Each name describes some other bitmap, so anyone touching the shader setup can easily swap them. The fix is a pure rename. In this class, matte becomes blurred in the field, the constructor parameter and the setImage call. The decode runnable gets the same local rename. PicInPicView moves to imageBitmap and matteBitmap. MagicMatteRunnable takes (matte, frame) and keeps the order setFrame expects.

Argument order has to stay the same everywhere: bitmap first and blurred second for the apply runnable, and matte before frame for setFrame. Otherwise the rename quietly turns into a bug. MagicTest reads the public fields directly, so its field references have to follow the rename. The tests should still show the blurred photo reaching imageBitmap and the matte pixels in matteBitmap changing when a different pip is picked.